The startup-timing code in the `ApplicationActivity` constructor is hard to read. The current instant is held in a variable named after the factory call that makes it, and the first activity's creation instant in a generic `primesInstant`. This makes the long guard that records the first activity-init time hard to check. Rename both so the guard reads clearly, with no change in behaviour.

The constructor takes the current time from `PrimesInstant.createFromSystemClock()` and reads `startupMeasure.firstActivity.createdAt`. It stores the current time as `firstOnActivityInitAt` only when several things hold. It must be on the main thread. `appClassLoadedAt` must already be set. The instant's `elapsedRealtimeMs` must be no greater than `SystemClock.elapsedRealtime()`. The first activity creation must be unset or not earlier than now. Finally, `firstOnActivityInitAt` must still be null. The comment above the guard already says this. The variable names hide it, though: `createFromSystemClock` looks like a method reference, and `primesInstant` says nothing about which instant it is. A reader has to trace both back to their assignments to confirm the bounds go the right way.

I'll rename them to `now` and `firstActivityCreatedAt`, with one update at each use. I'm not breaking the guard into helper methods or separate early returns. That would touch the evaluation order, and the short-circuit around the null check on `firstActivityCreatedAt` matters. A pure rename keeps every comparison, the `<=` bounds, the null handling and the at-most-once assignment exactly as they are. Both variables are locals, so nothing outside this constructor needs to change. The later block that sets `SystemUtilitiesListener.firstActivityInitTimestampMillis` stays as it is. No new test is needed. Existing startup-measure tests, if any, should still pass, and in particular they should still show that a second activity does not overwrite the first value.